In the turn options panel, the explanation texts beside Turn Mode, Time Limit / Turn Maximum, Time per Turn and Speed Factor are built with a different style from the explanation beside the Rated option on the game setup screen. Those texts sit in the same kind of row (label, explanation, selector), but they come out looking different. All these setting explanations should look and behave the same as the Rated one, so the setup flow reads as one screen and a style tweak made in one place carries over everywhere.

In TurnOptions, each option row is a Layouts.HorizontalSpannedBox with the pattern "-..." and four cells. The first is the wrapped label. The second is a TextControl holding the translated explanation. Then come a two-pixel spacer and the selector in a scroll row of width 255. The TextControl's style comes from calling hintStyle() on the StyleParser that resolveType() returns. This happens four times: once for the mode selector, once for the limit item (its text switches between TimeLimitETC and TurnMaximumETC depending on realTime), once for the time selector, and once for the speed selector.

The game setup screen builds its Rated row the same way, and there the TextControl gets its style from the factory that now goes by createKnobTooltipView(). That means the same widget in the same layout role gets two different styles depending on which screen built it. The rest of the project seems to be converging on that factory name. GameSetupScreen also moves to createLabelView() and createIconTextRenderer(), and several panels swap getContext() for resolveType(). I want the explanation TextControls in TurnOptions to use the same factory as the Rated row.

The smallest fix is to replace hintStyle() with createKnobTooltipView() on the StyleParser in those four places and leave everything else alone. That includes the labels built through LabelStyles.labelStyle with the same theme object, the spacer, the 255 width, the translation keys and the false flag to addLastChild. I don't want to pull the row construction into a shared helper yet. The rows differ only in label, text and selector, but a refactor would mix a structural change with a visual one. I also leave HotseatPanel's HintLabel on hintStyle(). It is a different widget class, probably with its own expectations, and its constructor is not a TextControl, so it is not part of this inconsistency.

Before I switch over, I need to check that StyleParser really exposes createKnobTooltipView() with a return type that the TextControl constructor accepts. Each call casts resolveType() to StyleParser again, so the method has to live on that type and not only on whatever type GameSetupScreen's resolveType() returns. I should also search for other TextControl constructions that still pass hintStyle() and decide whether they belong in the same sweep, since more files are changing alongside this one.

The conditional branches matter. The mode row is added only when the mode selector is created; otherwise modeSelector is null. The time row only appears when there are at least two times and the game is not real-time. The speed row sits behind its own condition. The limit row is always added, but its explanation text depends on realTime. Every branch needs the same style swap so that no combination of settings still shows an old-style explanation. The else branches that null out the selectors add no text, so nothing changes there.

A test should build TurnOptions for a real-time game and for a turn-based game with at least two times. It should check that every explanation TextControl in the panels uses the same style that the Rated row's TextControl on the setup screen gets. It should also confirm that the translated texts, the row count and the selector placement stay as they were.